Two query methods on the McInfoItem database manager accept an isRead argument but ignore it. One filters by timestamp, the other by read state alone, and both always return only unread items. A caller asking for read items gets unread ones instead, so read-history views come out wrong or empty. Both methods should filter on whatever read state the caller passes, and their doc comments should describe that behaviour.

The timestamp query builds a greenDAO QueryBuilder that ANDs TimeStramp.eq(time) with IsRead.eq(false). The second method, whose javadoc lists an isRead boolean parameter, filters with IsRead.eq(false) as well. So the parameter has no effect. The inline comment and the Chinese javadoc ("查询未读" meaning "query unread") describe this hardcoded behaviour, which is probably why the mismatch went unnoticed. The fix is to pass isRead into the eq condition in both places and to reword the javadoc and inline comment to say "by read state" rather than "unread".

I am not adding separate read and unread methods, because the signatures already carry the flag. Passing it through is the smallest change that matches what the API promises. Callers that currently pass false see no change. Any caller passing true has been silently getting unread rows, so I still need to check the call sites for code that leans on that accidental behaviour. The exact-match semantics on time and the null-on-failure handling stay as they are. A test should insert rows with both IsRead values, some sharing a timestamp. It should then check that each method returns only rows whose read state equals the argument, for both true and false, with the timestamp filter still applied.